When loading the book list fails, the error screen with its retry button appears. After the user taps retry and the list then loads successfully, the error screen stays visible over the loaded books. A successful load should clear that earlier error screen.

Right now onBooksLoaded in BooksBaseActivity only hides mProgressBar. The error path fills mEmptyScreenInfo and sets a listener on its retry button each time an error happens. The comment on that listener says a retry shows the progress bar again without hiding the screen. So after a retry succeeds, nothing ever sets mEmptyScreenInfo back to GONE, and the stale error covers the list. I could hide the screen in the retry click handler instead. That would make it flicker away and back on a second failure, and it would leave the error view visible if a load succeeds some other way. Hiding it in onBooksLoaded is the one place that means "the load is done". That holds whether the data comes from cache or from the network.

mEmptyScreenInfo is probably only set up once an error has happened, so I need a null check before calling setVisibility. I also want to update the listener comment so it says the progress bar shows over the screen and a successful load hides it. A test should fail a load, check that the error screen is visible, tap retry against a working server, then assert that both the progress bar and the error screen are GONE.